Saving the profile form misbehaves in two cases. When the birthday row is hidden and no birthday was entered, the form still tries to read a date from the empty text; it should just send no birthday. And if only one of the two password fields is filled, the form accepts it. Both fields should have to match whenever either is filled, so a half-typed password is never saved.

In the validation code of Md1Helper, the birthday branch shows an error only when rlDob is visible and mBtnOpenBirthdayDialog is empty. In every other case it splits the button text on dots and reads day, month and year from the parts. So a hidden row with no birthday reaches the parsing code with an empty string, which gives a single empty part. That probably fails or produces junk. I will run the parse only when the text is not empty, so a hidden, empty row sends no birthday, and I will say so in the comment. A value that is absent has to be allowed further along too: MD1 should set dobTS only when dobts is non-null, and toString must not depend on it being set. The password check runs only when both mEtPasswort and mEtPasswort2 are filled, so one filled field skips the comparison completely.

I will change the condition to "either is filled". The existing contentEquals comparison then flags a lone value as a mismatch, and I do not need a separate branch. The mismatch still shows the empty-field error text. The enabled and visibility guards stay as they are.

Tests should cover these cases:
- a hidden birthday row with empty text validates and carries no date
- a visible empty row still gets an error
- one filled password field fails
- two matching passwords pass
- two empty password fields do not fail this check